WiredMetaWearable types its three link-job locks (lowLinkJob, mediumLinkJob, highLinkJob) with the in-house CoroutineMutex wrapper. The rest of the codebase is moving to the standard kotlinx coroutines mutex. These fields should use that type too, so callers and helpers work with one consistent lock type.

Right now WiredMetaWearable declares lowLinkJob, mediumLinkJob and highLinkJob as CoroutineMutex. The project-wide move replaces that type with kotlinx.coroutines.sync.Mutex. Holders like GuardedReference and LazyStateHolder now take a Mutex from LayoutHelpers.newMutex(), and MutexUnlocker.unlockQuietly accepts a Mutex. If these three fields keep the old type, they stop lining up with helpers that now expect Mutex. So I import kotlinx.coroutines.sync.Mutex here and change the three field types. I am not adding an adapter or keeping a dual type, because other files are being converted directly and a shim would keep the split alive.

Whatever assigns these fields, probably LayoutHelpers.newMutex() in the constructor, has to return a Mutex, and I need to check that. Lock call sites also need a look. Mutex.lock takes an owner argument, as CoroutineTask4 now passes null. A test should check that link jobs for low, medium and high still serialize and unlock correctly.